The list adapters format file dates and sizes with the project's own helpers in the util package: FileUtil2, SizeFormatUtils and TimeFormatUtil. The project also carries the blankj utilcode library, which covers the same needs. The photo chooser should use the shared library for modification time and size text. The rows should look as they do now, and the in-house helpers can then be dropped.

The photo chooser's convert() shows three text fields per row: the media name, a last-modified time and a size. It gets the time from FileUtil2.getLastModified on the item's path and formats it with TimeFormatUtil.millisToString using the pattern "yyyy-MM-dd HH:mm". It gets the size text from SizeFormatUtils.formatSize(item.getSize(), 0). The audio, file and media adapters and some activities use the same helpers, so moving only this file would leave the duplication in place.

The plan is to switch to the utilcode classes that already cover these jobs. FileUtils.getFileLastModified replaces the time lookup, TimeUtils.millis2String replaces the formatting, and ConvertUtils.byte2FitMemorySize replaces the size text. The date pattern and the precision argument of 0 stay as they are. I still need to check that byte2FitMemorySize rounds and labels units the way formatSize did, and that a missing path returns a harmless default. A test should pin down the size text for byte counts near unit boundaries and the date string for a known timestamp.